An animated transition value created through StateRememberUtils does not follow new initial or target values when a recomposition supplies different ones. It keeps animating toward the stale pair. The update effect should also refresh when either value changes, not only when the spec instance changes.

Right now the remembered update effect, a TaskLambda0Args built from initial, value, target and spec, is rebuilt in two cases only: when composer.changedInstance(spec) reports a new spec, or when the slot still holds the empty sentinel on first run. If a caller recomposes with new f or f2 and the same spec, the old effect stays in place with the initial and target it captured. The transition therefore never picks up the new values. The fix is to record composer.changed(f) and composer.changed(f2) and add that result to the rebuild condition.

I combine the two calls with a non-short-circuit | so both are always evaluated. Composer changed-checks probably consume slot entries, and skipping one would misalign the slot table on later recompositions. A test should recompose with a changed target and an unchanged spec and check that the effect is rebuilt. It should also recompose with nothing changed and check that the effect is kept.